When the crossjoin's target is a set (type 1039), the compensation check only reflects the last member. An earlier member that fails to produce a column with a parent row gets hidden by a later success. The set should pass only if every member passes, so a partial failure is not reported as success.

In the set branch of BuildAbstractOLAPColumnForUnbalancedCompensationCrossjoin, I walk mdxSet.getChildren(). For each member that is, or unwraps to, a group (category 1027), I build the column and then assign status from whether crossjoinSecondChild.getFirstAbstractOLAPColumn() is non-null and has a parent row. Because it is a plain assignment, each iteration overwrites the one before, and the existing comment even says only the final member's result counts. A failing first member followed by a passing one therefore returns true.

The smallest fix is to fold each result into the running value with status && (...). Once status is false it stays false, and the following "if (status)" block then skips row handling for later members. I think that is acceptable, since the overall result is already a failure. Status probably starts out true before the loop, but I need to confirm that, because otherwise nothing could ever pass. I also need to check how the non-group path inside the loop sets status, so that it agrees with this. I will update the comment to match the new behaviour. A test should use a two-member set where the first member fails and the second succeeds, and expect false. It should also check that a set where every member passes still returns true.